The personal-collection switch and the pickup-code authorization event go through helpers that differ from the ones the memory-switch settings screen and the auth dialog use. Because of that, enabling the enhanced service and posting the brain event behave inconsistently across screens. The personal switch and pickup-code flows should use the same single enhanced-service switch path and the same off-main-thread event dispatch as the rest of the app.

In the switch listener, toggling "collect_key_personal" while the network is connected calls EnhanceController.setPersonalEnhance, with a PersonalEnhanceCallback carrying the holder, row info and new state. Offline, it writes the status through DialogActivityUtils.changeStatus and updates the row at once. The pickup-code branch builds its hashMap and hands it to ConfigStore.postBrainEvent with a 20000L timeout and the holder's brainSetCallback and activity. Other screens now switch the service through ServiceSwitchManager.setServiceEnabled(activity, switchOn, clearData, callback). That method runs ClearEnhancedDataTask on TaskExecutor and owns it in place of EnhanceController. The pickup-code event in the memory settings activity now goes out as an EngineSwitchTask on ThreadPoolManager. This listener is left as the odd one out, so I'm moving it onto the same two paths.

The arguments line up one to one. switchOn is isChecked, clearData stays false, and the same PersonalEnhanceCallback is the Consumer. The event keeps the same action string, business name, timeout and map. I leave the offline branch alone. I still need to check that nothing else uses EnhanceController, and that this file imports the new classes. A test should check that an online toggle calls setServiceEnabled with clearData false and the callback gets the result. It should also check that the pickup event is dispatched once off the main thread with the "status" entry intact.